Download and upload progress events are created and checked using the bare numbers 0, 1 and 2 for "started", "in progress" and "finished". Listeners box the event type into an Object and compare it with equals, and progress dialogs are fed values wrapped in new Integer(...). This is hard to read, easy to get wrong, and leans on deprecated boxing. The event type should be readable by name where events are fired and where they are handled. Progress reporting for uploads and downloads must behave exactly as it does now.

Today the download routine fires a DownloadEvent with type 0 before reading, type 1 after each chunk with the running received count, and type 2 once the file is closed. The upload routine fires 0 at the start and 2 at the end. The anonymous IDownloadListener in the upload path stores e.getType() in an Object and tests type.equals(0), equals(1) and equals(2). That only works because the int literal is autoboxed to an Integer. If the getter's return type or the boxing ever changed, those checks would quietly stop matching and the progress dialog would freeze with no error. The calls to dlgProg.updateProgress also wrap values in new Integer(...), which is deprecated and adds nothing.

I plan to refer to the three states as DownloadEvent.START, DownloadEvent.RUNNING and DownloadEvent.END, both when building events and when testing them. In the listener I'll hold the type as a primitive int and compare with ==. I could keep the Object form and compare against the named constants with equals, but that keeps the boxing trap and hides the fact that the type is just an int. A plain int with == is simpler and the compiler checks it. For updateProgress I'll pass plain ints and let autoboxing or an int overload handle it. I still need to confirm which signature UniProgress offers so the call resolves as before.

The same equals(0/1/2) pattern appears in the listeners in UniUpdater and UniSplash. Those have to change with this one, or the code base will have two styles and two chances to drift. Since DownloadEvent's getters are being tidied anyway, I'll drop the pointless (int) casts in getAlreadyDownloaded and getTotalSize while I'm in there. The overflow note for files of 2 GiB or more stays as a comment and is not fixed here. Behaviour only stays the same if the constants have the values 0, 1 and 2. I'll check that, because any other code that passes raw numbers would otherwise stop lining up.

A test should attach a listener, run a download against a small known payload, and record the events. It should check that exactly one START arrives first, then RUNNING events with a received count that never decreases and ends at the full size, then exactly one END whose count equals the total. For uploads it should check START followed by END with the full length. It should also check that the constants' values match the numbers used before.